On the drought calculation screen, entering an insured area that is not a whole number, or is too large, crashes the app when the form is submitted. The area should be validated first. Bad input should show the usual "please fill required fields" toast and highlight the area field, as other missing-field errors do.

Right now the submit listener checks only that the required fields are not empty. It then fills the request body and calls Integer.parseInt on the text in searchField. The existing comment already says parseInt throws NumberFormatException when the text is not numeric or does not fit in an Int. So a decimal like "12.5", stray non-digit characters other than a leading sign, or a very long number gets past the emptiness check and ends in an uncaught exception. I'd rather test the text with toIntOrNull than wrap parseInt in a try/catch. A null result covers both failure cases at once, and the branch can reuse the same ToastDialog message and the bg_field_attention background that the empty-field path probably uses, then return before anything is sent.

One thing to note: by this point koyKod, cesitId and urunId are already set on the body. That is harmless because we return without submitting. I'll also update the comment so it says both emptiness and the number are now checked.

A test should cover these inputs:
- "12.5" shows the toast, highlights the field, and does not submit.
- A value past Int.MAX_VALUE behaves the same way.
- A valid integer still sets sigortaliAlan and proceeds.